The WAV playback path leaks file handles. It also leaves the temporary destination file on disk after every playback, so storage grows over time. When an exception interrupts playback, listeners never receive the "playback finished" event and the UI stays stuck in a playing state. Streams should always be closed, the temp file should be cleaned up, and the end event should fire on failure as well.

Right now the playback routine copies destByteArr into destFile through a FileOutputStream. It closes that stream manually only after the loop finishes. It then opens a DataInputStream over a FileInputStream of destFile and never closes it. If anything throws mid-write, the output stream leaks. The reader leaks on every run, and destFile stays on disk. The catch block only logs and clears bytesList, so AiAudioEvent(-1) is never posted on error. Whoever waits on that event probably never learns that playback ended.

I'll wrap both streams in Kotlin's use blocks so they close on success and on exceptions. I'll keep the existing loop bodies and releaseStop checks intact. I want the reader closed before I call destFile.delete(), because deleting a file that is still open can fail on some platforms, so the delete goes right after the read block. I'll also post AiAudioEvent(-1) in the catch. The ByteArrayInputStream is harmless, so it keeps its plain close. A test should check that the temp file is gone after normal playback and that the -1 event arrives when writing or playback throws.